The BLE connection code that logs into a controller and downloads its device.cdf file is hard to follow and easy to get wrong, because its state names do not describe what they hold. The interface versions reply sits in a field called bondManager, the CDF file entry in notifyStatus, and the buffered file chunks in pendingCommands. A chunk's sequence number is called offset, and its last-chunk flag is called negative. I want these names to say what they are, and the file-transfer behaviour must stay exactly the same. Future fixes to the download and hash-check path depend on reading this correctly.

ConnectionStepRunnable.run() is a state machine keyed on manager.state. In the READ_INTERFACE step it stores the ReadInterfaceVersionsResponse in manager.bondManager, and it later passes that value to ControllerDefinitionFile.from and ControllerDefinitionFile.save. In the file listing step and the DOWNLOAD_CDF step it collects FileDataResponse chunks into manager.pendingCommands. It clears the list when a chunk's offset equals 1 and finishes when negative is set. The chosen device.cdf entry goes into manager.notifyStatus, and its size and bytes drive the progress value, the length check and verifyHash. None of these names fit their contents. There is no bonding, no notify status and no command queue. Offset is not a byte offset, because the code compares it with 1 and echoes it back in AcknowledgeMessageRequest. Negative is really the top bit of byte 0, which marks the final chunk.

The cause is naming only, so the fix is a consistent rename across BleConnectionManager, FileDataResponse and this runnable. In FileDataResponse, offset becomes a chunk number and negative becomes a last-chunk flag. FileDataInfo.bytes becomes the SHA-256 digest it actually is, since verifyHash compares it with the MessageDigest result. On the manager, the three fields become the interface versions, the CDF file info and the file chunks. I am renaming rather than adding comments beside the old names, because the fields are public and read in several places, so a comment in one spot would not help the others. I also update the class comment and the inline comment in FileDataResponse, which still speak of an offset and a sign flag.

While I am in run(), I am dropping the two locals that copy this.manager and this.message at the top. They only shadow the fields, and reading the fields directly is equivalent as long as those fields are not reassigned during run(). They are probably set once when the runnable is built, but I should confirm that before removing the copies.

The rename must not change behaviour, so the edge cases are the ones that already exist. A chunk numbered 1 still clears the collected list. The final chunk still has 0x80000000 subtracted, so 0x80000010 becomes 0x10. The assembled CDF is still rejected when the downloaded byte count differs from the listed size or the size exceeds Integer.MAX_VALUE. The acknowledge request still carries the same number that offset carried before. The progress callback, onTemperature, has an unclear name too, but it is outside this pass and I am leaving it alone.

Because every renamed member is public, other classes may still refer to bondManager, notifyStatus, pendingCommands, offset, negative or bytes. Any such reference would stop compiling, so I need to search the whole project and update them all, not just the three files I know about.

Tests should pin down that behaviour is unchanged. For parsing, one case should set the top bit with a chunk number of 0x10 and check that the flag is true and the number is 0x10. A second case should leave the top bit clear and check that the flag is false and the number comes through unchanged. For the download, a sequence of chunks ending with a flagged one should produce one buffer of the expected size. That sequence should also check that a restarted chunk 1 clears the earlier data and that each non-final chunk is acknowledged with its own number. A last test should feed a size mismatch and check that it still ends in INVALID_CDF.